Several Android API-level checks in the home screen fragment compare Build.VERSION.SDK_INT against bare integers like 33, 23 and 21. Readers have to know from memory which Android release each number refers to, and the style differs from the rest of the codebase's intent. These checks should read as named platform versions, with the same runtime behavior as today.

HomeFragment gates three things on raw SDK numbers. The POST_NOTIFICATIONS runtime request with code 101 runs only from 33. The scroll listener on recyclerRestorent is registered from 23. The FLAG_TRANSLUCENT_STATUS flag is set on the bottom sheet window from 21. The comment near the 33 check already has to explain what the number means. Build.VERSION_CODES gives those values names: TIRAMISU is 33, M is 23 and LOLLIPOP is 21. Using them makes each guard self-describing and lets lint line them up with the APIs they protect. They are compile-time constants of the same value, so the `>=` comparisons and the branches taken on every device stay exactly as they are. I'm not adding helper methods or a shared version utility. That would be more indirection than three one-line conditions need.

The same bare literals appear in RestaurantsActivity, in isPermissionGranted and its bottom sheet flag, and in HomeActivity around the 101 permission request. I'll convert those too so the project stays consistent. I should also grep for any remaining SDK_INT comparisons against numbers. Behavior is unchanged, so no new test is strictly needed. A quick check that the notification prompt still appears on 33+ and the bottom sheet still renders would confirm nothing shifted.